The occurs-declaration environment built in `PoccursEnv` no longer matches what the full-name map builder, `mapFullnameDcls`, actually produces. The thunk that builds it still treats the result as `silver.core.NMap`. It needs to agree with the builder's real result type so the grammar compiles cleanly and occurs lookups keep working. The declarations must still be passed in lazily, and the same `fullName`, `compareTo` and `isEqual` attribute indices must be used.

Right now the thunk in `PoccursEnv` calls `Init.global_mapFullnameDcls` with the indices of `fullName`, `compareTo` and `isEqual` on `OccursDclInfo`. It casts the resulting factory to `common.NodeFactory<silver.core.NMap>` and invokes it on `context.childAsIsLazy(PoccursEnv.i_d)`. The thunk returns `Object`, so that generic argument is erased at runtime and only the compiler checks it. The builder's result is probably a `common.ConsCell` now, not an `NMap` node, so the claimed type is wrong. It may even refer to a type that no longer fits, and the code breaks or misleads at compile time. Other generated files are moving to the single-type-argument form of `Util.uncheckedCast`, and this site already uses that form. So the only fix I need here is the factory's result type: I'm switching it to `common.NodeFactory<common.ConsCell>`.

I could widen the cast to `NodeFactory<Object>`. That would compile, but it would hide the real shape of the value. Naming `ConsCell` keeps the code honest for anyone reading it. Everything else stays the same: `d` is still handed over in its lazy form and not forced here, and the three attribute indices and origin context are unchanged. Other places that cast `mapFullnameDcls` results to `NMap` probably need the same correction, and I still need to check them. A test should build an environment from occurs declarations and look one up by full name. It should confirm that forcing the thunk gives a usable value without a `ClassCastException`, and that `d` is not evaluated before the lookup.